The base bottom-sheet dialog fragment exposes its realm through an unclear type name, `g64`, instead of the Realm database type. Its sibling base fragments and their callers move to `io.realm.Realm`, so this one must too. Otherwise the types stop lining up and readers can't tell what the realm object is.

Right now `BaseUserBottomDialogFragment` declares `mRealm` as `g64`. It resolves it lazily from the host `BaseUserOptionalActivity.realmInstance` and throws when the host is something else or the realm is null. `realm()` returns that cached value for the `BaseUserView` contract. `BaseUserFragment` and `BaseUserDialogFragment` are switching the same property and override to `io.realm.Realm`, and `BaseUserView.realm()` probably is too. If so, leaving this class on `g64` would make the override signature mismatch and break the build. I only swap the import and the two type mentions. The lazy resolution and the throwing behaviour stay exactly as they are.

I could add a typealias for `g64` instead, but that keeps the unclear name alive in every signature. Naming the real type directly matches what the siblings do. I still need to check that `BaseUserOptionalActivity.realmInstance` itself returns `Realm`. I also need to check the remaining callers that pass this realm around. A test should confirm that attaching to a `BaseUserOptionalActivity` yields the activity's own realm instance, and that any other host still throws on access.